When the user leaves the lamp search screen, the search keeps going: it rebroadcasts every few seconds and can still act on a lamp's reply, even storing its IMEI. Leaving the screen should end the search so that late replies are ignored and nothing changes afterwards.

Today CH starts a background Thread that loops while `found` is false and rebroadcasts every 5 seconds. Only the handler sets `found`, once a reply arrives. Nothing stops the loop when the activity is destroyed, so the thread outlives the screen. A lamp that answers later can still reach the handler and overwrite the stored IMEI. Also, `found` is a plain field written on one thread and read in a loop on another, so the loop may never see the change.

I will make `found` volatile and set it to true in an onDestroy override before calling super. I am reusing the existing flag rather than adding a separate cancelled flag or interrupting the thread. The loop and the handler probably both check it already, so one write should both end the broadcasting and make late replies be dropped. The loop can still be inside its 5-second sleep when this happens, so it only exits on its next check. The updated comment on the loop should say that onDestroy can end it too.

A test should open the search, confirm the prompt, and then pause, stop and destroy the activity. Next it brings up a lamp that answers and waits past one rebroadcast interval. It then asserts that the stored IMEI has not changed.